In the login response handling of SignActivity, the local variable that holds the server's "code" field is misspelled "cofe". That makes the login branch harder to read and to search for. Rename it to match the JSON field it holds, with no change in behavior.

Right now the login callback parses the response string with JsonParser, reads the "code" element, and calls toString on it. It keeps the result in a local called cofe, which falls back to an empty string if parsing throws. It then logs it and switches on it, with "200" meaning login success. The name cofe is just a typo for code. Anyone reading this or grepping for the login code value stumbles over it, so I want it named code, matching the field.

This is a pure rename inside one method scope. The declaration, the try assignment, the catch fallback, the LogUtil.d call and the switch all need to use the new name. Nothing else changes. The existing comment about toString keeping quotes around a string code still applies, since the parsing stays as it is. I need to check that no other local named code exists in that scope, so the rename doesn't clash. No test is needed beyond confirming that the build compiles and login still reaches the "200" branch.